The seek-bar update code for downloaded songs casts `mediaPlayer_downloaded.getCurrentPosition()` to `int` when it already returns an `int`. These redundant casts clutter the code and trigger lint warnings. They should be removed, as in other classes, with no change in behaviour.

In the seek-bar refresh path for downloaded songs, while `Constants.mediaPlayer_downloaded.isPlaying()` is true, I feed `getCurrentPosition()` into `seekBar.setProgress` and into `miliTomin` for `textView_currentTime`. Both calls wrap the value in `(int)`. If `mediaPlayer_downloaded` is a `MediaPlayer`, probably, then `getCurrentPosition()` already returns `int`, so the cast converts nothing and is just noise. Dropping it leaves the values, the 500 ms `seekHandler.postDelayed` loop and the `calculateTime` max setup exactly as they are.

This is part of a wider cleanup of redundant casts. Others include the `long` return in `PlayerAdapter.getItemId`, the `KeyEvent` cast on `getParcelableExtra` and the extra `double` casts in `onBufferingUpdate`. In that last one I keep one `double` so `i / 100` does not truncate to zero. I am not adding a helper or changing types, only removing casts that do nothing. No new test is needed. An existing check that progress and the time label track playback should still pass unchanged.